Our Java sources call null checks through a helper class, `k7.Intrinsics`, whose methods have one-letter names: `e`, `d` and `a`. Call sites such as the two constructors of `ZennoToItemViewHolder` and its bind code therefore read as opaque. Nobody can tell whether a line checks a parameter, checks a returned value or compares two values. This makes review and debugging harder.

I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, across every file that uses the helper. Behaviour must stay exactly as it is today.

`ZennoToItemViewHolder` has two constructors, one taking a `CardSummaryBindingBase` and one taking a `CardBindingBase`. Each calls `Intrinsics.e(binding, "binding")` before storing the binding. The bind path calls `Intrinsics.d` many times. The arguments are the panel views (`card` labelled "lnFreeTrial", `container` labelled "lnItemNormal"), the result of `getString` labelled "getString(...)" and the lowercased title labelled "toLowerCase(...)". Every one of these goes through `k7.Intrinsics`. I can't tell from the name what that class is, and the method letters say nothing.

The argument strings do carry meaning. `e` always receives a parameter name, such as "binding", "activity", "identifier", "this$0" or "<set-?>". `d` always receives a description of an expression, such as "getString(...)", "format(...)", "getTime(...)" or "requestReviewFlow(...)". That matches the split in the Kotlin runtime. `checkNotNullParameter` guards incoming arguments, and `checkNotNullExpressionValue` guards values returned from platform calls. `a`, used in `DailyLimitManager` as `Intrinsics.a(null, today)`, reads as `areEqual`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those three names. `AutoScrollTouchListener` already imports `kotlin.jvm.internal.Ref`, so the project probably has the Kotlin runtime on its classpath already. I'm not choosing to keep `k7.Intrinsics` and just rename its methods. A second, local copy of runtime checks would keep drifting from the real one, and the descriptive names are the ones readers already know. `k7.ClassReference` and `k7.Reflection` in `DailyLimitManager` are a separate question, and I'll leave them alone here.

This must be a pure rename, so the main thing to confirm is that each `k7` method really behaves like the runtime method I map it to. `checkNotNullParameter` throws on null with the given parameter name. `checkNotNullExpressionValue` throws on null with the given expression text. `areEqual(null, today)` is true exactly when `today` is null. In `DailyLimitManager` that makes the `throw null` branch fire only for a null `today`. `k7.Intrinsics.a` still needs a look to be sure it isn't, say, an identity comparison. I also need to check whether the exception types and messages the `k7` versions throw match the runtime ones, in case anything catches or logs them. The view-visibility logic, span construction and "One-time payment" subtitle handling in the view holder stay untouched.

The same replacement has to reach every file that imports `k7.Intrinsics`, not only this view holder. That includes `InAppReviewHelper`, `DailyLimitManager`, `DispatchAdapter`, `BenefitViewHolder`, `TypedParams`, `AutoScrollTouchListener` and `ZennoToClickListener`. Once the last caller is gone, I should search for any remaining reference to `k7.Intrinsics` before deciding whether the class can go. Until then it stays.

For tests, I want constructing `ZennoToItemViewHolder` with a null binding, through either constructor, to fail with a message naming "binding". With a real binding, binding an item should still toggle exactly one of `card` and `container` to visible, and still set the same title and subtitle text as before. `TypedParams.setType(null)` and `setParam(null)` should still throw. In `DailyLimitManager`, a non-null date string must not take the `throw null` path.